The round count badge view has no way to read back its current count. It also lives in the general views package, although it is a shared building block. Callers need to query the count, and the class should move to a base views package alongside other reusable widgets.

Right now RoundCountView keeps the count in mCount. setCount compares the new value against mCount and, only when it differs, rebuilds mNewLayout as a StaticLayout of the number text and invalidates. It then returns this for chaining. Nothing exposes mCount. Code that wants to increment the badge, or check whether it is zero, has to track the number separately, and that copy can drift. I'm adding a plain getCount accessor. I'm also making setCount return void, so the pair reads as an ordinary property getter and setter instead of a fluent builder. The other configuration methods keep returning this.

Moving the class into the views.base package and changing setCount's return type both break callers. Every import and XML layout reference to the old fully qualified name has to be updated. Any call site that chains off setCount's result has to be split into separate statements. I still need to find those chained calls across the project. A test should check that getCount reflects the last value set, and that setting the same count twice does not rebuild the layout.